The property action view model no longer builds against the current shared code. Its base classes, models and enums now expose Kotlin properties instead of getter and setter methods. ApiResult is generic. The status helper class it imports is not where the import expects. The overridden members no longer match the signatures they override. I want this view model to compile again and keep its existing behaviour for ad targeting, favourites, credits, analytics and detail sections. One deliberate change: loading property stats should never hand callers a null. Nothing in the detail screen can ship until this builds.

Today the view model is written against an older shape of its collaborators. It calls getValue() and getCustomAdTargetingKey() on CompletionStatusEnum, getMessage() on Resource, getOwnership() on the extra fields, and getHotCredits()/getAvailable() on QuotaCreditsInfo. It also uses setPublisherAdRequest, setPropertyInfo and getPropertyInfo on the base. It overrides getCollapsedAmenityCount, getMyPropertyActionSectionFragment and getRecommandedPropertiesFragment as functions. Where those members are now Kotlin properties, the calls and overrides no longer resolve. The override has to become a val with a getter, and the call sites have to use property access. The logic of the completion-status `when`, the mortgage check against OFF_PLAN and the quota fallback to 0.0F stays as it is.

ApiResult is now generic. The base toggleFavorite in RecommendedPropertiesViewModelBase returns MutableLiveData<ApiResult<*>>, so the override here and the local apiResult have to use the star projection to match. The same goes for the agent stories StateFlow. I use ApiResult<*> rather than a concrete type argument because these holders carry several result shapes, and a star projection accepts any of them. The helper import moves to the common helpers package, aliased to the old name so the field initialiser reads the same. The alias means it now constructs PropertyStatusBaseHelper directly. Whether the old helper added behaviour on top of the base still needs a look.

Several repository calls now return LiveData types that do not line up with what this class declares: the ad info loader, deleteProduct, the string-returning product call and fetchPropertyStats. For now I cast them to the declared types (MutableLiveData<AdInfo>, LiveData<Resource<String>?>, LiveData<String>, MutableLiveData<Any?>). That is unchecked at runtime. Fixing the repository signatures properly would spread much further, so the casts keep this file's callers untouched. If a repository really returns a different element type, it will only surface when an observer reads the value. DEFAULT_CONSUME_CREDIT is passed through toFloat() because setConsumedCredits now wants a Float.

Two signatures narrow on purpose. getOwnershipFieldDisplayText already always returned a string, empty when ownership is missing or is neither PRIMARY nor RESALE, so its return type becomes String. loadPropertyStats used to return null when propertyInfo was null, and callers had to guard for that. It now returns MutableLiveData<Any?>, and in that case an empty MutableLiveData that never emits. Callers that branched on null need checking. Any observer attached in that case will simply never fire. I update the comment to say so.

The other files show related moves. In DetailActivityViewModelBase, propertyStatusBaseHelper and propertyInfoParser become private and smartShareRole and smartShare become public. The nativeAd, trends and index holders there change element types. This class keeps its own private helper and parser fields, so making the base fields private does not clash. onCleared still calls setTrends(null) and setIndexLiveData(null). Those setters should be confirmed to still exist with nullable parameters after the base change.

Tests should pin down a few things. The completion-status custom targeting key should be chosen correctly for READY, OFF_PLAN and anything else. loadPropertyStats should return a non-null LiveData that stays silent when no property is loaded. Ownership text should come back empty for unknown values. The hot-upgrade model should get total credits from available hot credits, or 0 when there are none, and consumed credits equal to DEFAULT_CONSUME_CREDIT as a float. toggleFavorite should still post its result to the returned LiveData.